RecentStore, which keeps the recent-places list and the saved profile in record stores, is hard to read and review. Most locals and parameters have single-letter or numbered names like j, k, l, i1, k1, i2, flag2 and stringbuffer1 to stringbuffer3. You cannot tell which value in loadRecords is the latitude and which the longitude, or which string buffer becomes the title, the note or the text. Please give these values names that say what they hold, so the read and write layouts can be checked against each other. Stored data and behaviour must stay exactly as they are.

Today loadRecords reads each record into a shared buffer. It skips the leading order byte, then reads a length-prefixed title, then a boolean for whether DMS components follow. If they do, it reads two groups of four ints. After that come two plain ints, a length-prefixed note, a boolean, and a length-prefixed text. The names carry none of this meaning. The title length is k, the two plain ints are j and l, and the note and text lengths are k1 and i1. The three buffers are numbered, the DMS flag is flag2, and the record id is i2. A reader has to trace the Place and DmsGeoPoint constructor calls backwards to learn what anything is.

I work out the coordinate names from how the values are used. The comment says the first DMS group is latitude and the second is longitude. The DmsAngle built from the second group takes l, and the one built from the first group takes j, so j is latitude and l is longitude. The plain branch builds GeoPoint(l, j), which fits that reading. addEntry compares the latitude and longitude fields of GeoPoint, which is probably how Place.point is laid out. Before I commit to these names, I want to check that writeRecord writes latitude before longitude in that slot. The buffer passed first to Place is the last string read, so it becomes text, and the first becomes title.

I only rename. I keep the read order, the constructor argument order and the exception handling exactly as they are. Reordering the reads or folding the length-prefixed loops into readString would be tidier. It would also mix a behaviour-sensitive change into what should be a pure rename. The loop that ends on the first exception would then depend on a helper that swallows its own errors. I leave flag and the DMS component locals i3 through l4 alone for now. Their meaning is clear enough from the comment, and renaming eight of them adds risk for little gain.

The other renames in the file are smaller. The constructor parameter becomes name, which shadows the field, so the assignment has to use this.name. In addEntry, k becomes match. The profile save and load methods get recordId, and the int that picks the two-field or five-field layout becomes tag. readString's count becomes length and exists takes storeName. In writeRecord, obj and k become element and position, and the doc comment that says "k is truncated to one byte" has to follow that rename.

The three string-reading loops in loadRecords each reuse i as their counter. That compiles only if no local named i is in scope around the do-while. I need to look at the top of loadRecords to confirm this before relying on it. Renaming the parameter in writeRecord is safe only if the body has no other local called element or position.

Nothing observable should change, so tests should pin down round trips. Writing a Place with a DmsGeoPoint and one with a plain GeoPoint, then loading them back, should give the same title, note, text, flag and coordinates. Latitude and longitude must not be swapped. addEntry on a place whose title and coordinates match an existing entry should move it to the front without duplicating it, and the list should still hold at most ten entries. Saving and loading a profile in both tag layouts should return the same fields.